Tapping to open a downloaded image fails whenever the file's path contains uppercase letters, as in a "Rocks Status" folder. The user sees the "FileProvider not found" toast or gets a broken link instead of the image. The file should open at its real path.

In OpenImageListener.onClick I parse fileUrl, take its path, and lowercase it before calling FileProvider.getUriForFile with new File(lowerCase). On a case-sensitive filesystem the lowercased path names a file that may not exist. It can also fall outside the provider's configured roots. When getUriForFile throws, the catch shows the toast and returns without opening anything. If it doesn't throw, the content URI it returns probably points at nothing.

The fix is to drop the lowercasing and pass the parsed path unchanged. I won't try a case-insensitive lookup, because the path came from the file we wrote. The same lowercasing exists in FileOpenClickListener and EmptyActivity's notification path, so I'll remove it there too. A test should download to the "Rocks Status" directory and open the file from the notification. It should check that a viewer intent starts with a URI for the real file and that no toast appears.